The hand-written Moshi adapters, including CreateHostedShowResponseJsonAdapter, import JsonReader under the alias JsonReader2. No name clash seems to call for it, and it makes the code harder to read. Use the plain JsonReader name everywhere to make these adapters consistent and idiomatic.

Right now CreateHostedShowResponseJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader2. It then uses that alias for the options field, built from "showUri" and "isEmailVerified", and for the fromJson parameter. Nothing in this file's imports suggests a second JsonReader that would need the alias. The other adapters in the identity, episodes, poll and analytics models use the same pattern. It looks copied from one adapter to the next rather than needed.

I'm dropping the alias and referring to JsonReader directly. Keeping it would leave one more name readers have to map back to Moshi. Behaviour doesn't change. The selectName indices, the when branches and the missingProperty handling all stay as they are. Only the type name changes, so compiling is the real check. Existing round-trip tests for these adapters should keep passing. Before finishing, I still need to search the codebase for any leftover JsonReader2 references and for a local type that would clash with the plain name.